Clean up unused leftovers in the projectile model's custom animation code. KnifeModel fetches entity model data in setCustomAnimations and never uses it, and it keeps two imports that serve only that lookup. This adds noise and compiler warnings. Behavior must stay exactly the same.

In KnifeModel.setCustomAnimations, the first statement pulls EntityModelData out of the animation state through DataTickets.ENTITY_MODEL_DATA. It stores the result in a final local, entityData, and nothing reads it afterward. The method then works only from animatable.getDeltaMovement() to point the knife bone along its flight direction. So the lookup and its two imports do nothing. They are probably left over from an earlier approach that used head pitch or yaw from the entity data. Dropping them does not change the rotation math, since the velocity-based code stays as it is.

The same dead pattern shows up in NailModel, and KcModel has an unused Player rider variable, so I am cleaning those up in the same pass. Removing an unused local and its imports does not touch runtime logic, so I don't need a new test. A build without unused-import warnings and unchanged knife orientation in game should be enough to confirm it.